The Corrupter spawner procedure is noisy. It has casts and conversions that do nothing: `(int) (1)` on a literal, and `null` arguments cast to `ILivingEntityData` and `CompoundNBT`. Two imports exist only to support those null casts. This clutter makes the spawn logic harder to read and review. It also differs from the tidier style being adopted across the procedures. The code should read cleanly, and the behaviour should stay exactly as it is.

Right now, when a player uses the item, the procedure removes one Corrupter spawner item from the player's inventory. It does this through `func_234564_a_` with a predicate that matches on item, and passes the count as `(int) (1)`. In a `ServerWorld` it then creates the Corrupter and, if that entity is a `MobEntity`, calls `func_213386_a` with `SpawnReason.MOB_SUMMONED` and two nulls, written as `(ILivingEntityData) null` and `(CompoundNBT) null`. After that it adds the entity to the world. The int cast on an int literal does nothing. The null casts only matter if `func_213386_a` is overloaded so that a bare null would be ambiguous.

I plan to pass plain `1` and plain `null, null`, and then drop the `ILivingEntityData` and `CompoundNBT` imports because nothing else in the file uses them. Before I remove the null casts, I need to confirm that `MobEntity` has no other five-argument overload of `func_213386_a` that would make the call ambiguous. If such an overload existed, I would keep the casts on just that call. I'll check this by compiling after the edit, since a compile error would show the problem directly.

Other procedures are getting the same cleanup, for example the float, int and double literal casts and the redundant `PlayerVariables` casts inside capability lambdas. I'll keep my edits purely syntactic so that nothing about the spawn or the item removal changes. A test should pin that down: after use, exactly one spawner item is consumed, or none if the player has none and the Corrupter still spawns. The Corrupter should be finalized with the `MOB_SUMMONED` reason, and client-side calls should spawn nothing.